In ExceptionInfoBuilder, the field holding the AnrFilter is called `helper`, which says nothing about its role. Readers of the ANR branch have to look up its type to see that it resolves the ANR reason from the message. It should carry a descriptive name, with behavior unchanged.

The builder keeps a private final AnrFilter in a field named `helper`. In the ANR case of the switch, it assigns `anrInfo.message` from the bundle's "exceptionMsg", then calls `helper.resolveReason` on that message to fill `anrInfo.reason`. The field's Javadoc already says it resolves the ANR reason, but the name hides that at the call site. If another helper is added to this class later, the generic name could also get confusing. Renaming the field to `anrFilter` matches its type and reads clearly where it is used.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only other change is the single call site in the ANR branch. I keep the comment about assigning the message before resolving the reason, and I leave the order of statements alone. No new test is needed beyond the existing ones still compiling and passing, with the ANR reason resolved as before.